The promo banner's small image still goes through the generic async-image helper with the default image shape. It should load through our own Glide image path instead. That path today always centres the image, clips it to a shape, shows a loading placeholder, and tells the caller nothing about how the load went. The banner wants a round image. Callers also need to choose the alignment and to be told when a load starts, succeeds or fails, so they can react without writing their own Glide plumbing. The existing shape-based image behaviour must stay as it is.

The current CustomGlideImage takes a shape and clips the modifier with it. It passes Alignment.Center straight to GlideImage. It always builds a placeholder column around its loading content and uses that placeholder for both loading and failure. It never attaches a request listener, so no caller can learn about load state. The promo banner therefore cannot use it as it stands, and it still calls BaseTemplateObject.AsyncImage with ImageDefaults.shape.

I don't want to change that function's signature. The existing ImageDisplay.renderImage path forwards to it with a shape and a mask, and its callers should stay untouched. Instead I'm adding an overload that follows GlideImage's own parameter order: alignment, contentScale, alpha, colorFilter. It drops the shape, so clipping becomes the caller's job through the modifier. The banner then clips with RoundedCornerShapeKt.getCircleShape() on a 1:1 aspectRatio.

The overload also takes three nullable callbacks and a nullable loading slot. LaunchedEffect keyed on model fires onLoading once per model, not on every recomposition. A RequestListener<Drawable> in the request builder calls onError from onLoadFailed and onSuccess from onResourceReady. Both return false, so Glide still places the resource or the error placeholder itself. When loading is null, no placeholder is built at all; the existing overload always builds one.

A matching renderImage entry in ImageDisplay unpacks the mask. Bit 8 (alignment) falls back to centre, and a null alignment also falls back to centre. Bit 32 gives alpha 1, bit 64 gives no colour filter, and bits 128, 256, 512 and 1024 null out the three callbacks and loading. A null contentScale falls back to Fit. In the banner, the spacer bar under the row now takes ColorPalette.color00AD27 instead of successColor.

Tests should pin down the following:
- onLoading fires once per model change.
- A failing URL triggers onError and a good one triggers onSuccess, with the image still displayed for the good one.
- A null loading slot shows no placeholder.
- The mask in renderImage maps to centre alignment, full alpha and no filter.